The speed slider's labels and its step-mode check hardcode 1 and 500 instead of using the slider's own minimum and maximum. If the range changes, "Step" and "Fast" land on wrong ticks and step mode stops triggering. Both should follow the slider's real bounds.

Right now the label table for the framesPerSecond slider is built with new Integer(1), new Integer(50) and new Integer(500). In stateChanged, once the knob is released, the code casts source.getValue() to int and compares it with the literal 1 to decide that step mode is on and clear go. So the minimum and maximum speeds are written out by hand in at least two places, apart from whatever sets the slider's range. They drift as soon as anyone touches the bounds. The cast is also pointless, since getValue already returns an int.

I'll key the "Step" and "Fast" labels on FPS_MIN and FPS_MAX and compare fps with FPS_MIN. Autoboxing replaces the deprecated Integer constructor. The keys are still Integer, so JSlider finds the labels just as it does now. I'm keeping the "Slow" label at 50 as a literal because it's a mid-range marker, not a bound. It's probably worth checking that the slider itself is built from the same two constants. As part of the same cleanup I'm also replacing the 1e-6 tolerance in the comparators with Geometry.ERROR, and the 800 in MinDist with InterfaceGrafica.CANVAS_W. A test should check three things: the labels sit at the slider's minimum and maximum, releasing the knob at the minimum clears go, and any other value leaves step mode.